The parameter names of the WSC accessors in DailyChallengeStore do not say what they hold. getWscValue takes "names" and "at", and getPuzzlesDone and isWscDone take "at". Anyone calling these methods or reading their Javadoc has to guess what to pass. One of these strings becomes part of the preference key ("wsc" plus that value), and the other is the field looked up in the stored JSON. The parameters and their documentation should describe those roles plainly, so callers can use the methods correctly. Behaviour must not change.

Today getWscValue returns "" when "names" is empty. Otherwise it reads the preference stored under "wsc" + at, parses it as a JSONObject, and returns the string found under the key "names" if that key is present. It falls back to "" when the entry is empty or the JSON does not parse. getPuzzlesDone reads the same "wsc" + at entry and returns an int, 0 when the entry is absent or unreadable. isWscDone reads the same entry too and is true only when wscStatus is exactly "done". The odd parameter names are unclear and hide what the strings mean. The key suffix looks like a year, one stored JSON blob per year, so I'll call it year. The per-entry lookup key in getWscValue is probably a puzzle identifier, so puzzleId. I should still check a few call sites to confirm those roles before settling on the names.

This is a rename only. Java parameter names are not part of a method's signature for callers, so no call site has to change. The types, the order, the "wsc" prefix, the empty check, and every fallback value stay the same. I'll update the Javadoc alongside the names so it refers to "wsc" + year and to puzzleId. Otherwise the docs would still mention the old names. I'm not restructuring the three methods, even though they repeat the same read-and-parse logic. Pulling that into a shared helper would be a separate change, and it would blur what is meant to be a pure readability fix.

Since nothing should change at runtime, any existing tests should pass as they are. If I add a test, it should pin down the current contract. An empty puzzleId gives "". A missing or malformed "wsc" + year entry gives "" from getWscValue, 0 from getPuzzlesDone, and false from isWscDone. A stored value is returned under the correct year key.